On the power-saver home screen, tapping the calculator crashes the app when the device has neither the popup calculator nor the stock calculator installed. If no calculator can be found, the tap should simply do nothing and the app should keep running. Separately, picking a contact to dial leaves its cursor open, and it should be released.

Right now openCalculator tries the popup calculator inside a try that catches any Exception. On failure it falls back to the stock com.android.calculator2 Calculator, but that second startActivity has no guard. On a device without that package it throws ActivityNotFoundException out of the catch block and takes the activity down. I'm wrapping only the fallback start in its own catch for ActivityNotFoundException and leaving it empty, so nothing opens. I'm not widening it to Exception the way the outer block is, because missing the activity is the expected failure and anything else should still surface. The comment above the method currently says the fallback is not caught, so I'm rewording it to say that with no stock calculator nothing opens.

In the contact-dialing path, the cursor is read for data1 and display_name and then never closed. I'm closing it right after the number and name are read, before the DIAL intent is built. It is no longer needed after that point. A test worth having starts openCalculator with neither calculator resolvable and checks that no exception escapes.